The statement-compiling helper in CachedQueryModel is called compileStatement2. The trailing "2" suggests a second variant when there is only one, and that makes the code harder to read and search. It should have the plain, expected name, and every reference to it, including the doc comment on rawQuery, should match.

The protected static helper compileStatement2 compiles SQL and binds each argument as a string, 1-based. Dates become Julian day numbers and OSEIDObject values become their ID, and it returns null when no database is open. The "2" suffix is unclear. This class has no other compileStatement for it to be distinguished from, so I'll rename it to compileStatement. The logic doesn't change: the synchronized block on CachedQueryModel.class stays as it is, and so does the binding behaviour. I'm only changing the name.

Within this file, the blob-reading path assigns stmt from the helper, and the javadoc on rawQuery refers to it by name. Both need updating. Since the method is protected, subclasses could call it. The change touches no other code file, but I'd still search the project to confirm there are no other callers. A compile is the real check here. Nothing new is worth testing beyond existing query behaviour staying the same.